FragmentItemDetail has lint-style clutter. It computes values it never uses: the row's measured height and the screen height. It also guards a platform API with a bare SDK number, 16. Clean this up so the fragment reads clearly and its version checks say which release they mean, with no change in behaviour.

In the width-measuring code, `height` comes from `linearLayout.getMeasuredHeight()` and `height_screen` comes from `metrics.heightPixels`. Neither is logged or read later. Only `width` and `width_screen` feed the layout logic, so I can drop the two height locals without changing anything. Later, the choice between `setBackground` and `setBackgroundDrawable` for `ll_check` tests `Build.VERSION.SDK_INT >= 16`. The comment already says setBackground arrived in API 16, and `Build.VERSION_CODES.JELLY_BEAN` is that same value. Swapping in the named constant keeps the comparison and both branches exactly as they are and reads better. I'll keep the `>=` so devices on API 16 itself still take the new-API path.

The same cleanup fits elsewhere: ColorUtil and ActivityItemDetail can use LOLLIPOP for 21, PlaySpeedUtils can use M for 23, and MediaPlayerUtils' redundant `player` field can become a local. Behaviour must not change, so a test only needs to confirm that the check drawable still applies on both sides of API 16.